The recommended-vendors feature is called "PelraNix" throughout the code: the task detail response type, the remote entity, the task detail screen's adapter property and bind function, and the home screen card's adapter, view holder, view model and observer helper. The name says nothing about what the feature is, so anyone reading the code has to work out that it means recommended vendors. Rename these to plain "recommended vendors" names so the code says what it means. Nothing should change for users: the server payload must still parse and the section must look and act exactly as it does today.

On the task detail screen, the recommended vendors section is driven by a `RecommendedVendorAdapter` held in a property called `pelraNixAdapter` and by a `bindPelraNix` function that takes a `TaskDetailResponse.PelraNix`. That function hides the whole block when there are no items and sets the title and subtitle, hiding the subtitle when it is empty. It wires the search button to the button link. It shows the RecyclerView for every count except exactly one and shows the dedicated `RecommendedVendorView` only when there is exactly one. The single item is bound through a `RecommendedVendorViewHolder` with its own click handler. Otherwise the adapter gets the items and the list scrolls back to position 0. All of that works. The trouble is that the name is unclear and appears nowhere in the UI, the layout IDs or the comments, which all say "recommended vendors".

I'm doing a pure rename with no behaviour change. The fragment gets `recommendedVendorsAdapter` and `bindRecommendedVendors(recommendedVendors: TaskDetailResponse.RecommendedVendors)`. The domain data class becomes `RecommendedVendors` and the remote one becomes `RemoteRecommendedVendorsEntity`, keeping its nested `RemoteRecommendedVendorEntity`. On the home screen, `PelraNixCardAdapter` becomes `RecommendedVendorsCardAdapter`, `PelraNixItemViewHolder` becomes `RecommendedVendorsItemViewHolder`, `PelraNixCardViewModel` becomes `RecommendedVendorsCardViewModel`, and the `observePelraNix` extension in `HomeScreenCardFactoryImpl` becomes `observeRecommendedVendors`. Renaming the adapter property is harmless because it is injected by type through `by inject()`.

I am deliberately leaving the `pelraNix` property name on `TaskDetailResponse`, `TaskDetailResponseEntity` and `RemoteTaskDetailResponseEntity` alone. These classes are probably filled by Gson, which matches JSON keys to field names. Renaming the field would quietly leave it null or throw, depending on the path, unless I also add a `@SerializedName("pelraNix")`. I could do that, but it spreads the rename into serialization for no real gain, and the field's type name now says what it holds. So `bindRecommendedVendors(response.pelraNix)` is the only place in the fragment where the old word remains. The same goes for the `app.pelranix` package path in the card view model import: moving packages is a bigger change, and I'll leave it for a separate step if anyone wants it.

Edge cases are only about keeping behaviour intact. With zero items the section is hidden, and the else branch still hands an empty list to the adapter. With exactly one item the single view gets the bind and the click listener. With three items, or any count other than one, the list shows them all. I'm only renaming inside these conditions, so every comparison stays exactly as it is. The `@Keep` annotation stays on the renamed domain class so shrinking doesn't strip it.

Other code has to follow: the mapper that turns `RemoteRecommendedVendorsEntity` into `TaskDetailResponse.RecommendedVendors` probably refers to both old names. So do the Koin modules that provide the card view model and adapter, the view holder's own file, and any tests or fakes that build these objects. I still need to search the project for remaining `PelraNix` references, including in resources, ProGuard rules and DI declarations, so the build doesn't break somewhere I haven't touched.

For tests, a deserialization check should confirm that a payload with a `pelraNix` key still fills the renamed type with its title, subtitle, button and items. On the fragment side, `bindRecommendedVendors` should be covered with zero, one and several items. Zero hides the section. One shows only the single view and clicking it posts that item's URL. Several show only the list, with the adapter holding every item. The home card test should check that items delivered through `observeRecommendedVendors` still reach the holder and refresh the carousel.